The main screen's list data uses confusing names. The array of row titles is called `count`, though it holds topic names and menu entries, not a number. The array of subtitles is called `dese`, and the adapter stores the same data as `describ`. Anyone reading the activity or the list adapter has to work out what these arrays mean before changing a topic or adding a row. The names should plainly say what each array holds: titles and descriptions. The list must look and behave exactly as it does now.

Right now `MainActivity` declares three parallel arrays. `count` holds the row titles, from "TOPICS COVERED" through the science topics to "RATE US", "MORE APPS FROM US" and "PRIVACY POLICY". `dese` holds the matching subtitles, and `imageid` holds the drawables. In `onCreate` these go into `new CustomList(this, count, dese, imageid)`. `CustomList` keeps them as `name`, `describ` and `imageid`, and its row view sets the two text views and the image from the same `position`. Nothing is broken in behaviour. The problem is only readability. `count` suggests a number, and `dese` and `describ` are unclear abbreviations, so the arrays are harder to edit correctly.

I'll rename `count` to `names` and `dese` to `descriptions` in the activity, and rename `describ` to `descriptions` in `CustomList`, both the field and the constructor parameter. Then the same word follows the data from where it is declared to where it is shown. I'll leave `name` in the adapter alone, because it already describes its contents and also goes to the `ArrayAdapter` super constructor. I'm not merging the three arrays into a row model class. That would be a bigger structural change than this cleanup needs, and it could change ordering or indexing by accident.

The rename has to stay purely mechanical. The literal contents and order of both string arrays, including the trailing spaces in entries like "RATE US  " and "Science Notes covered   ", must stay exactly the same. The adapter and the row view probably index all three arrays together, and any click handling probably relies on positions, so all three must stay the same length and in the same order. The constructor signature keeps the same parameter types and order. Only the parameter name changes, so other callers of `CustomList`, if there are any, still compile. I'll still search for other uses of `count`, `dese` or `describ` so I don't miss a reference.

No new logic means little to test. A quick check should confirm that the main list still shows each title with its matching subtitle and icon at every position, including the last three menu rows. It should also confirm that the list shows one row per entry in the arrays.